In the activities that read the "accountDetails" extra, the intent's serializable extra goes into a throwaway Serializable local before being cast to UserProfile. That extra step and its import add clutter. Reading the extra should be a single direct statement, with unchanged behavior, so the code is easier to follow.

Right now MyServicesActivity calls getIntent().getSerializableExtra("accountDetails"), stores the result in a local Serializable named data, and then casts data to UserProfile for accountDetails. The local serves no purpose, and it is the only reason java.io.Serializable is imported. NewWalletActivity has the same pattern. I'll cast the result of getSerializableExtra directly and drop the import from both files. That fixes the clutter where it lives instead of adding a helper method for a one-line read.

Behavior stays the same. A missing extra still gives null, and casting null is fine, so accountDetails is still null and reaches the details fragment as null, just as the existing comment says. A wrong type would still fail with a ClassCastException at the same point. Other callers that use this pattern probably deserve a quick look. A test could start the activity with and without the extra and check that accountDetails is the passed UserProfile in the first case and null in the second.